AmOCRResultEntity declares the company name (entname) and the changed flag (isChanged) as the TipListBean nested type. The code that builds and reads these results works with plain text, so the types do not match what callers pass and expect. Both fields, along with the constructor and accessors, should carry plain strings. This is one of several model classes whose field types are being corrected.

Today AmOCRResultEntity stores entname and isChanged as AmOCREntity.TipListBean. It uses that type in the field declarations, in the four-argument constructor, in getEntname/setEntname and in isChanged/setChanged. The other fields, tipEntList, type and oldEntname, are already String. TipListBean describes one item of the tip list in the OCR response, and it is also being reshaped alongside this: it gains a length string and its own entname becomes a nested TipListBean. Keeping a reference to it here therefore ties the result model to the response bean's internal structure. A name and a changed flag are scalar values. I make both String so the whole class is uniform and no longer depends on TipListBean.

Constructor and getter signatures change, so every call site that constructs this entity or reads entname or isChanged needs a look. Any place that currently passes a TipListBean, or calls methods on the returned value, probably has to pass or consume its text instead. The other model edits in this batch are independent type fixes and field additions. A simple test should construct the entity with string arguments and check that getEntname and isChanged return exactly those strings, and that the setters overwrite them.